The spend-wallet PIN-change commit request refers to its call, callback and response types through short, unclear names (o.d_2, o.f_2, o.t), and it checks success with a bare d(). The code should use the HTTP library's own Retrofit types and method names, so it is readable and matches the other API wrappers being brought in line. Its behaviour must not change.

Right now the wrapper builds WebServiceInterface through ServiceBuilder with the private base path and calls getCommitPinChange(authToken) with no body. It enqueues an anonymous o.f_2 whose onFailure reports networkFailureResponse(false, API_TAG). Its onResponse branches on response.d() and passes the response to networkCallResponse with true or false. The names give no hint of their role. Reading them against the callback shape, d_2 is the call, f_2 the callback, t the response, and d() the 2xx check. I will use retrofit2.Call, Callback and Response with isSuccessful(), and fix the inline comment that still mentions d(). This is a plain type swap and not a rewrite. The same pattern is used in sibling classes such as BankListApi, BuyZoomTokenApi and SendRevceiveHistoryAPI, and in BuyZoomTokenApi and SendRevceiveHistoryAPI the Gson object type becomes JsonObject.

The behaviour has to stay exactly as it is. The response is delivered on both branches and only the flag differs, and the failure path still sends false with API_TAG. WebServiceInterface probably has to declare its return types as retrofit2.Call for this to compile, so it still needs a look. So does NetworkCallResponse's parameter type for the response. A test with a mocked call should cover three cases: a 2xx response gives true, a non-2xx response gives false with the same response object, and a thrown failure reaches networkFailureResponse.